The home screen's state object has no place for the newer parts of the screen. It cannot hold the list of conversation threads, the recently used items, whether the user is browsing, which helper is selected, a footer line, or the options offered in a dialog. These screens have nothing to read from or render. Please let the home state carry these values. Existing code that builds the state the old way must keep working with sensible empty defaults. The new values must also survive the state's partial-copy path and count in equality, hashing and the debug string.

Today HomeState is a plain value holder with a thirteen-argument constructor. The constructor null-checks only items and safetyAlerts. The other fields, ending with ask and urgentHelpOpen, are stored as given. A mask-driven copy method picks each value from this state or from a replacement, marks the result loaded when the loaded bit is unset, and builds a new instance. equals, hashCode and toString all stop at urgentHelpOpen. toString closes the string through MiscUtils.appendBoolean. The newer home and chat UI needs six more values: a threads list, a recents list, a browsing flag, a selectedHelper string, a footer string and a list of dialog options. None of them fit anywhere, so the state has to grow.

I keep the existing constructor's signature and make it delegate to a new, longer constructor. The old one passes defaults: lb.p_2.f for the three lists, false for browsing, and null for the two strings. lb.p_2.f is probably the shared empty list, though its name is unclear. This lets every current call site compile and behave as before. A separate nested state object for the new parts would also work. But it would add a layer every reader must unwrap, and AskState is getting the same treatment with source and prompt, so flat fields match the surrounding style.

The mask copy is the awkward part. Its bits are allocated per existing field, and widening the mask would mean touching every caller that builds masks. I leave the mask alone, and the copy carries the six new values straight from the state being copied. The cost is that the copy path cannot replace them. Callers that need to change threads or the selected helper have to use the full constructor. That is acceptable for now, but I should check how the view model updates the home state. An update that goes only through the copy would silently keep the stale values.

Null handling needs care. threads and recents get the same getClass() null check as items and safetyAlerts, so hashCode can call their hashCode directly. selectedHelper, footer and dialogOptions may be null. dialogOptions defaults to lb.p_2.f from the old constructor, but the new constructor accepts null, so hashCode guards all three with a zero fallback. equals compares the five non-boolean new fields with k_2.b, probably a null-safe equality helper. The boolean compares with !=. I fold each new field into the hash with the usual 31 multiplier after the urgentHelpOpen term, so that term keeps its place in the chain. toString can no longer finish through appendBoolean. It appends urgentHelpOpen, then each new field with its label, uses HashUtil.appendAll for the selectedHelper and footer span, and closes with the parenthesis itself.

Other places have to move too. AskState gets source and prompt with a delegating constructor and carries them through its own mask copy in the same way. UI code such as ChatParts and the view model that fills these fields must construct the state with the long constructor. I also need to check that nothing parses the old toString format.

Tests should pin down several things. The short constructor must yield empty threads, recents and dialogOptions, browsing false, and null helper and footer. The long constructor must throw on a null threads or recents list. The mask copy must keep all six new values from the state being copied whatever the mask. Two states that differ only in one new field must be unequal, and equal states must hash alike, including when the nullable fields are null. The toString output must end with dialogOptions followed by the closing parenthesis.